After the user takes a photo in the account-opening flow, the main account-opening page reads the picture from the save path that the caller passed in. The photo capture only writes to sjkh/img/photo.jpg, so the page finds nothing at that path. The EXIF rotation lookup also seems to miss the file just written. The finished, correctly rotated photo should end up at the caller's path whenever one is given.

Right now Photo1SaveCallback decodes the shot and saves it to "sjkh/img/photo.jpg". It then asks owner.getExifRotation for the angle on that same relative string, rotates the image with TztHxSelfPhoto1.rotateBitmap, saves it again and recycles the buffer. saveBitmap probably writes under the app's files directory. The EXIF read is given a bare relative path, though, so it probably cannot find the file. I'll pass owner.getFilesDir() + "/sjkh/img/photo.jpg" so it reads the file that was just saved.

For the save path, I'll call owner.saveBitmapToFile(owner.bitmapBuffer) after the second save and before recycle(). The buffer must still be valid at that point. If savePath is null, I skip the call, because some callers don't pass one. To read the field from the callback, savePath in TztSelfPhoto has to become public. PhotoPictureCallback needs the same two fixes. A test should take a picture with a savepath set and check two things: a rotated image lands at that path under the app's files, and nothing extra is written when no savepath is given.